Our model classes, such as RankingMeta, still use snake_case property names like linked_participant copied from the JSON keys. We want idiomatic camelCase properties in Kotlin, but the wire format must stay exactly the same so existing API payloads keep parsing and serializing correctly.

RankingMetaJsonAdapter reads the "linked_participant" and "linked_participant_link" keys into local variables that are already camelCase. It then passes them to RankingMeta through the snake_case named arguments linked_participant and linked_participant_link. toJson does the reverse: it writes those key names and reads value.linked_participant and value.linked_participant_link. The data class is being renamed to linkedParticipant and linkedParticipantLink, so the constructor call and both property reads here have to follow, or the adapter won't compile.

I keep the writer.name strings and the read options unchanged. The JSON keys are the contract with the server, and only the Kotlin side is renamed. The same rename applies to the other adapters: FollowingResponse, UserToken, Application, Address, AuthToken and the ExploreHeaderComponent map. A round-trip test should pin this down: it checks that a payload with both snake_case keys parses into the camelCase fields and writes back the same keys, including when linked_participant is null.